The cart's view model is named CartActionListener, which reads like a callback interface rather than an AndroidViewModel. People reading DashboardActivity and the other cart callers get the wrong idea of what they are holding. The class should carry a name that says it is the cart's view model, and every user of it should follow.

DashboardActivity keeps a dashboardViewModel field typed as CartActionListener and fills it in through ViewModelProvider(this).get(CartActionListener::class.java). The class itself is documented as the ViewModel for the shopping cart and extends AndroidViewModel, so the "Listener" name simply misleads. I want to rename the class and its constructor to CartViewModel, which is a plain rename with no change in behaviour. I would rather do that than add a wrapper or typealias, because a second name would leave the confusion in place.

Every reference has to move together or the build breaks. That covers AuthFragment, CartFragment, CheckOutActivity, ContentDetailActivity, StaticItemsObserver's field and constructor, and the CartAdapter2 constructor parameter. I'll leave that parameter's name as cartActionListener for now. ContentDetailActivity also switches from ProductDetailViewModel2 to ContentDetailViewModel in the same pass. Any remaining uses should turn up through a project-wide search. There is no runtime logic to test, so a successful build plus a quick look that the dashboard still fetches the cart is enough.